Banner's cap-drawing code checks `items.length > 1` twice, once nested directly inside the same test. The repetition makes the rendering path harder to read. Simplify it to a single check with identical behaviour: caps drawn only when there is more than one link.

In Banner's paint path, the block commented "Side caps only when there is more than one link" tests `items.length > 1` and then immediately tests the same condition again before drawing `leftCap` and `rightCap`. Nothing between the two checks changes `items`, so the inner test can never be false once the outer one has passed. It is dead nesting, probably left over from an earlier edit. I'll drop the inner `if` and keep the two `drawImage` calls directly under the outer check.

I keep the coordinates exactly as they are. Each cap is centred vertically against `topEdgeImage` with the `>> 1` halving. The left cap sits at `offsetX`, and the right cap sits at `offsetX + getWidth() - rightCap.getWidth()`. The anchor value stays 20. Behaviour is unchanged for every item count. With zero or one item no caps are drawn, and with two or more both are drawn. A rendering check should confirm both cases, but no functional test needs to change. This belongs with the similar tidy-ups elsewhere that remove redundant temporaries.